In HttpDownloader, the helper that opens a connection for a download is named openConnection3. The trailing digit says nothing about what it does and is confusing to readers and to subclasses that override it. It should have a plain, descriptive name, and download behaviour must not change.

HttpDownloader has a protected method, openConnection3(String urlStr). It encodes the URL with Uri.encode, leaving a set of characters untouched so an already formed URL keeps its structure and escapes, and returns an HttpConnHandler. The download routine calls it, takes the connection from the handler, and then reads the input stream and content length from that connection. The "3" suffix carries no meaning, so I'll rename the method to openConnection and update the one call site in this file. The body and signature stay the same.

The method is protected, so subclasses elsewhere in the project may override or call openConnection3. I still need to search for them and rename them too. Otherwise an override would silently stop being used. I should also check that the class has no other openConnection overload taking a String that would clash. No new test logic is needed. Existing download tests should still pass, and any subclass override should still take effect.